In the N630 register screen (SecfRegistroN630Frame), the "Tipo" radio buttons Mensal, Anual and Trimestral can be selected at the same time, though only one type makes sense. Also, when a record with no identifier is loaded, the Identificador field keeps the previous record's value. That shows misleading data and can carry a stale identifier into an edit. The type choice should be exclusive, and the field should be empty when the record has no identifier.

Right now rdbMensal, rdbAnual and rdbTipoTrimestral are separate radio buttons inside pnlTipo, each with its own action listener. Nothing ties them together, so Swing lets the user turn on all three. The fix Swing offers is to put them in one ButtonGroup while the panel is built. The group only needs to exist for as long as the buttons refer to it, so a local variable is enough and no new field is needed. The existing action listeners still fire as before. Something to check: how the buttons start out. If code elsewhere selects more than one button by setting them directly, the group now keeps only the last selection.

In the method that fills the fields from currentObject, a null getIdentificador() skips the setLong call. The comment there even says that leaving the old value is the intended behaviour. I want an else branch that calls txtIdentificador.clear(), and the comment changes to match. A test should load a record with an identifier and then one without it, and check that the field ends up empty. It should also check that selecting one type radio button clears the other two.